The recipe registration code is cluttered with redundant casts and boxing: stack counts are wrapped as `(int) (1)` and similar, and elsewhere keys are boxed explicitly. This noise makes the recipe patterns harder to read and check against their comments. Clean up the doggerbase recipe, and its sibling files, so they read plainly without changing any recipe's behaviour.

In load(), the doggerbase recipe builds every ItemStack with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. It just makes the "X1X", "345", "X7X" pattern and its comment harder to match against the ingredients. I want plain literals here. The result stack stays at 1 and each ingredient stays at 1. The keys '1', '3', '4', '5', '7' are already plain char literals in this file, so they need no change.

The same cleanup belongs in the sibling files for consistency. The dFgun, dFgunammo (its 16 stays 16), smelting and dogiumblock recipes get the same treatment. Dogiumblock also drops Character.valueOf, because autoboxing produces the same Character key. The yaw-to-metadata lines drop their outer casts. Any test should confirm that each recipe still registers with identical shapes, ingredients and output counts. I expect no behavioural difference, because every edit is purely syntactic.